The leaderboard list's view holder keeps its own extra reference to the row view, only so it can get a context for the highlight colour. This duplicates what the holder already exposes and adds clutter. The row should style itself from the holder's own view, with no change in appearance.

In LeaderboardAdapter.VH, a private `card` property simply aliases the constructor's `view`. Its one use is resolving the value colour through ContextCompat.getColor: blue_primary for the current user's row, text_primary for everyone else. RecyclerView.ViewHolder already holds that same view as `itemView`, so `card` is redundant. I'll drop it and read the context from `itemView.context`. Both point at the same inflated row, so the resolved colour is identical.

The cleanup fits the broader tidy-up of needless locals and wrappers in this codebase, but I'll keep the behaviour exactly as it is. The bold/normal typeface reset and the colour reset still run on every bind, so recycled rows don't inherit the previous row's styling. I should check nothing else in the holder refers to `card`. A test should bind an `is_me` item and then a normal item into one holder, and confirm the colour and typeface switch back.